The mixer host screen no longer builds against the current view model, feature-config repository and layout helpers. Several members it reads have been renamed or reshaped: the playable task, the user, the metronome status, the feature tracker, the limited-feature callbacks, the feature-config lookup, the view model factory, and the size-change listener callback. The screen should compile again and behave exactly as before. That covers shortcut tracking, the locked-metronome dialog, limited-feature reporting, chord settings, trim, sections, and the choice between the old and new chords menu. No user-visible behaviour should change.

Right now the fragment reaches into `MixerHostViewModel` through names that are gone. It reads `playableTask`, `user` and `metronomeStatus`, and it calls `mixerEventTracker.trackFeatureShortcut`/`trackFeature`. It reports limited features through `onLimitedFeatureEnabled`/`onLimitedFeatureDisabled`. It builds the view model with `MixerHostViewModel.provideFactory`. It casts the feature config to `DefaultFeatureConfigRepository` and calls `getValue`. The view model now holds `currentUser` and exposes the tracker as `featureInteractionTracker`. It keeps the config source as `featuresConfigRepository` and imports `FeatureConfigRepositoryImpl`. So the fragment's references no longer resolve, and the fix is to rename at each call site rather than put the old names back.

Three of these members were private, and I can't fix that from the fragment alone. `featureInteractionTracker`, `featuresConfigRepository` and `currentUser` have to become `internal` on the view model so the fragment can reach them. Exposing the existing members costs less than adding forwarding methods on the view model for every shortcut and config lookup. Those methods would have to be kept in sync with the tracker's API for no gain. The tracker methods I need are `addFeatureShortcut` and `addFeature`. The limited-feature pair maps onto `setLastLimitedFeatureUsed` and `removeLastLimitedFeatureUsed`. The playable task is now `currentPlayableTask`, used both for the chord-settings operation lookup and in the `setup` call on resume.

A few spots need more care than a plain rename. `toggleMetronome` compares against `MetronomeStatus.BLOCKED`, and the view model's flow for that is named `beatChordsStatus`. The name is unclear, so I should confirm that it carries `MetronomeStatus` values. Otherwise the comparison quietly never matches. The view model factory is now `MixerHostViewModelFactory`, which takes an extra trailing integer. I'm passing `0`, but what that argument means still needs a look so I'm not changing initial state by accident. The size-change listener on `abovePlayerContainer` and `bottomSpaceView` now takes a two-argument callback. I ignore both values because the handlers only recompute insets and margins.

For the chords menu I keep the existing hard casts, now to `FeatureConfigRepositoryImpl`. The lookup call becomes `getFeatureConfig(key, defaultValue)`, and the result is still cast to `Boolean`. The comment explains that either cast throws if those assumptions break. Exactly one of the compose container and the legacy container stays visible.

The ordering and conditions in the flows must stay the same. In both `toggleMetronome` and `openCountIn`, the shortcut is tracked before any state check, so it's recorded even when nothing changes. A BLOCKED metronome opens the lock dialog only when `user?.isPro != true`. A pro user falls through and gets false unless the status is SUCCESS. In the success case, the limited feature is reported from the state before toggling, and the toggle comes after. Sections report according to the requested `isActive`, not the resulting state. Chords report based on `isEnabled`. Trim tracks and opens only when the sections button state is not `Activate`.

A test should pin those behaviours against the new names. It should verify that the SmartMetronome shortcut is recorded for a blocked metronome, and that the dialog opens for a non-pro user while a pro user gets false. Turning the metronome off should call the remove variant and turning it on the set variant. Sections and chords should report according to their input flag. For chord settings, a test should cover both a missing BeatChordsOperation and one that is not yet completed. A config test should confirm that exactly one chords-menu container is visible for each boolean value.